The system-message screen casts the base activity's binding to ActivityRefreshBinding before every title-bar call in initView, and casts the presenter to SysMsgPresenter before requesting that a message be marked read. This makes the setup hard to read and hides the types the refreshable base already gives this screen. I want these calls to go through the binding and presenter directly. Behaviour must not change: same title, back action, "一键已读" action and colours, white title background, and the same read request when a row is tapped.

Right now initView calls super.initView() and then sets up the title bar through seven separate casts of mBinding to ActivityRefreshBinding. It sets the back listener, the "系统消息" title, the right text, its colour and click handler, the title colour and the white background. In the item click handler, after notifyItemChanged(i), it casts mPresenter to SysMsgPresenter to call requestRead(item, i). The class already declares itself as RefreshableActivity<SysMsgPresenter>, so mPresenter is probably already typed as the generic parameter, and that cast does nothing. The binding casts look like they date from a time when the base class exposed mBinding less specifically.

I want to drop the casts and call mBinding.titleBar and mPresenter.requestRead directly, then remove the ActivityRefreshBinding import, which would no longer be used. This only compiles if RefreshableActivity declares mBinding as ActivityRefreshBinding, or as a type with titleBar, and declares mPresenter as the generic presenter type. I still need to check that in the base class before relying on it. I would rather use the types the base already provides than keep a local typed field or a helper getter in this activity. Either of those would just repeat the cast somewhere else and leave two ways to reach the same object.

The change touches only this file, and nothing in the logic moves. The listeners, the colours, the notifyItemChanged call before requestRead, and the comment about reads being sent even for rows that are already read all stay as they are. The real check is that the file compiles without the casts. A quick screen test should then confirm the title, the right-text action and the tap-to-read request still behave as before.